Replying from a chat message's notification still runs through the old chat, notifier and state-store collaborators, not the ones the rest of the app is handed by injection. A reply typed there should be sent the same way the chat sends messages. When it goes out, the message's notification should disappear. When it fails, the user should see a notice saying the reply failed. This matters because a direct reply whose outcome is never shown, or that takes a different path from the chat, leaves the user unsure whether the partner got it.

The intent service is injected in onCreate through the app component. It then reads the remote-input text and calls chatManager.sendMessage with the text and null, subscribing with an AnniversarySubscriberBuilder. Completion calls notifier.notifyMessageReplySuccess and an error calls notifier.notifyMessageReplyFail. It also holds a StateStore field named tracker. The notification provider that other code receives by injection covers the chat message and the alert-settings sample, and it has no reply outcomes yet, so this service is tied to the older ChatManager and MessageNotifier types.

I am moving the service onto MessageHttpController for sending and NotificationProvider for the outcome, and swapping the state field to StateCtx. The send call, the subscriber wiring and the remote-input reading stay the same, so only the collaborators change. NotificationProvider gets the two reply methods. On success it cancels the chat message notification, because the message has been answered. On failure it shows a notice built from a reply-failed string resource, with false passed as the last argument. That puts the reply's outcome beside the chat message's own show and cancel calls. I considered keeping MessageNotifier and only changing the send side, but that would leave two owners of the same chat notification. I also rename the fields and update the onCreate comment.

Elsewhere, the app component's inject for this service still needs a look to confirm it provides StateCtx, MessageHttpController and NotificationProvider, and the string resource has to exist. The subscription has no explicit scheduler, so whether the outcome arrives on the worker thread depends on sendMessage. A test should show a chat message notification, hand the reply action's service an intent carrying remote-input text, and check that the text reaches the chat on the local server and that the notification is cancelled. It should also check that a failed send shows the failure notice.